The activities still cast every `findViewById` result explicitly, such as `(Button)` and `(CheckBox)` in the network prompt screen and `(WebView)` in the Saju84M2 screen. These casts are noise, and lint flags them as redundant. The goal is to drop them so the code stays cleaner, with no change in behavior.

In `init()`, the network prompt activity looks up the OK button, the checkbox inside the OK click handler, and the cancel button. Each lookup wraps `findViewById` in an explicit cast. The cast is probably redundant because the project likely compiles against an API level where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the variable. I still need to confirm the compile SDK is at least 26. Without that, removing the casts would break the build. I would rather remove the casts than keep them and suppress the warning. The inferred form gives the same runtime check, because a mismatched view still fails with a ClassCastException at assignment.

The same cleanup applies to Saju84M2Activity's two `WebView` lookups, one in `init()` and one in the back-key handler. The click handlers and the handling of the "checked" result keep their current logic. There is no new behavior to test. A successful compile and a quick check that the buttons and the back navigation still work are enough.